The incoming video call screen crashes on devices where the default ringtone can't be prepared, because the ringtone player is started without checking that it exists. The ringtone also keeps playing if the ringing screen is closed without the call being answered or declined. The screen should ring silently when no ringtone is available, and the ringtone should always stop and be freed when the screen goes away.

Right now `mediaPlayer` comes from `MediaPlayer.create` with the default ringtone URI, and `start()` is called on it straight away. The existing comment already says `create` returns null when the ringtone can't be prepared, so that `start()` throws and takes down the activity. I'll guard the start and update the comment to say the call then rings silently; that is better than failing the whole screen over a missing sound. The two click handlers already null-check before `stop()` and `release()`, but they leave the released player in the field.

I want to add an `onDestroy` that stops and releases the player if it's still around, so a screen destroyed mid-ring doesn't leave audio running. For that check to be meaningful, both handlers must set `mediaPlayer` to null after releasing it. Otherwise `onDestroy` would call `stop()` on an already released player and probably throw. Nulling the field also protects against one handler's cleanup running after another's. Tests should cover three cases. First, a null ringtone player doesn't crash creation. Second, destroying the activity while ringing releases the player. Third, accepting or declining and then destroying doesn't call `stop` twice. Camera callbacks and surfaces stay as they are here.